The homework-publishing view model no longer compiles against the shared UI-state wrappers: its calls to `ListDataUiState` and `UpdateUiState` use argument names the constructors do not accept. Other view models have the same problem, each with its own spelling. The view model should build and post the same success and failure states as before, matching the wrappers' current parameter names.

Across the view models, the code that builds a UI state names its arguments in many ways. `VM_publish_homework` passes `listData` to `ListDataUiState` and `errorMessage` to `UpdateUiState`. Elsewhere I see `errMessage`, `message`, `bean` and `updateData` for the same slots, so the call sites have drifted from the wrappers. I'm fixing the call sites rather than adding alias parameters or overloads, since aliases would keep the drift alive. Here the list states take `result` for the list and keep `errMessage`. The update states take `errorMsg` for the error text. Success, the empty message and the passed bean stay as they are; only the argument names change.

One call needs more than a rename. The `getDefaultHomework` failure branch passes no result and then reads `.result` from the new state. With nothing to infer `T` from, I expect the compiler to need it spelled out, so I'll write `UpdateUiState<DefaultHomeworkBean>`. The `publishHomework` failure branch posts the whole state, and that probably lets the LiveData's type fix `T`. The same renames are needed in the other view models. Some also wrap nullable `PreOrNextHomework` fields and `homeworkList` arguments in `orEmpty()` before passing them to the API. A check is mainly that the module compiles. A useful test would have one success and one failure callback for `publishHomework`, asserting that the posted state carries the bean or the error text.